Several identifiers in the reference-handling and query code are misspelled. Examples are "Desciptor" in the descriptor-keyed reference maps, "reslovedMessagesById", "fieldProtbufType", and a local named "roleStream" in a processor that handles generic beans. These typos make the code harder to search and read. They should be corrected consistently across the codebase, with no change in behaviour.

ReferredObjectWriter keeps a private final map from Descriptor to ReferenceInfo named storeReferencesByDesciptor. The constructor builds it from the references collection, and the write loop reads from it to find each type's ReferenceInfo. ReferenceResolver has a package-visible field with the same misspelling. So grepping for "Descriptor" misses both, and a reader trips over them. I correct the spelling in both classes. I do the same for the related slips: reslovedMessagesById in SingleTypeRefReplacingDocumentConverter, fieldProtbufType and roleStream in ProtoBeanQueryProcessor, and currentProtoClsDesciptor in ProtoBeanRsqlVisitor. The rename of roleStream to beanStream also fixes a misleading name, since that processor is generic over messages.

The ReferenceResolver field is package-visible, so same-package code or tests may reference it by name. I should search the project for the old spelling and update any such uses, or compilation breaks. Nothing outside these files should depend on the private names. This is a pure rename, so no new test is needed. The existing suite only has to compile and pass unchanged.